The brands carousel keeps auto-scrolling after the view leaves the screen. A new Timer starts each time auto-scroll begins, and nothing ever stops it. This leaks background threads and can post work to a view that is already detached. Auto-scroll should stop when the view is detached and start again when it is reattached.

Right now the auto-scroll start path schedules autoScrollTask on an anonymous `new Timer()`: first advance after 3000 ms, then every 3800 ms. stopAutoScroll clears the handler's callbacks and cancels the task. But no reference to the Timer is kept, so its thread is never cancelled. Nothing in the lines I'm touching hooks the window lifecycle either, so scrolling only stops when something calls stopAutoScroll. I'll keep the Timer in a field and cancel it and null it out alongside the task. Cancelling the task alone leaves the Timer's thread running, so that isn't enough.

For the lifecycle, I'll override onDetachedFromWindow to stop auto-scroll and clear the handler. I'll override onAttachedToWindow to restart auto-scroll, but only when brandsHorizontalRV already has an adapter, because before setRVForBrands there is nothing to scroll. One edge case: stopAutoScroll dereferences autoScrollTask and autoScrollTimer without a null check, so detaching when no scroll ever started, or stopping twice, would throw. I still need to check whether stopAutoScroll already guards against that. Tests should check that detach cancels the timer, that reattach resumes scrolling, and that a detach/attach cycle doesn't leave a second Timer running.